In the list adapter that rounds the first and last rows, a middle row that reuses a view from an end row should always lose its rounded shape and get back the row layout's own background. Today the reset depends on a separate "captured" flag, so in some cases a middle row can keep a rounded corner. The reset should also not rely on extra state that can fall out of step with the stored background.

In ItemArrayAdapter, getView inflates a row when there is no convertView and, the first time, stores the row's background ConstantState in defaultBackground and sets defaultCaptured. The position check gives round_shape to a single item, top_round_shape to position 0, bottom_round_shape to the last row, and for other rows resets the background only when defaultCaptured is true. So if this adapter is handed a convertView before it has inflated anything itself, which is probably rare, a middle row keeps whatever rounded drawable it had. The flag also duplicates what the nullable defaultBackground already says.

I'll drop the flag and capture whenever defaultBackground is still null. Middle rows then always get defaultBackground?.newDrawable(context.resources). If the layout has no background, that sets null, which is the layout's own state and correctly removes a rounded drawable left from an end row. The cost is that such a layout re-reads its null background on every inflate, which is cheap. I'll add a comment saying what the field is for. A test should scroll a list of at least three items so an end row is reused in the middle. It should check that the row gets the default background, not a rounded one, and that a single item still gets round_shape.